In the driver quick check screen, a scan tab that is left behind keeps reading RFID tags. After leaving the screen and scanning on another screen, the abandoned tab still reacts to reads and can ask for the camera or take over the screen. Back should still step through the earlier tabs first. Once the quick check screen is left, its tabs should stop reading.

Right now DriverQuickCheckFragment swaps its tabs into nav_host_t_fragment through myContext's supportFragmentManager, the activity-level manager, and puts each swap on the back stack. This makes Back walk through the tabs. But the tab fragments are owned by the activity and not by the quick check screen, so they probably outlive it. When the driver goes on to DriverScanTotalFragment and scans, a tab left over from earlier likely still takes the tag reads and can ask for the camera. ScanOutBoardFragment has the same structure and gets the same fix.

I'll put the tabs in childFragmentManager so that they stop when the screen stops. In onAttach I'll mark the screen as the primary navigation fragment on its fragmentManager, so Back still pops the child tab stack before it leaves the screen. The driver test goes to tab 2, then tab 0, and presses Back. It checks that btn_start_scan_torn is showing and leaves through scan_out_back. It then reads one pick-up tag on the scan-clean screen, checks the count reaches "Total RFID: 1", and asserts that the camera was never asked for and that the screen is still DriverScanTotalFragment.